The date picker on the sign-in make-up screen, and the matching pickers on several other screens, are driven through a picker class and methods with opaque one-letter names such as k, l, i, a, b, c, m, A and f. Nobody can tell from reading the code which call sets the range, the preselected date, the line colour or the title. The call sites should use the picker library's descriptive public API. The picker must keep the same behaviour and output: the same range, looping, preselected today, black lines, live title while scrolling, and the same year-month-day text on confirm.

Right now showDatePicker builds a c_2 from cn.addapp.pickers.d and configures it with calls like k(true), l(true), i(15), a(2000,1,1), b(2111,12,30) and c(year, month, day). The current date comes from Calendar, with MONTH shifted by one. It then calls m(true) and A(Color.BLACK). It registers a c_2.d listener whose a(year, month, day) writes the picked date into topTitleRight before requestSignList runs, and a c_2.c_3 listener whose a, b and c methods rebuild the title from the changed column plus x() and y() or w(). Finally f() shows the dialog. The behaviour is fine. The problem is that every name is meaningless, so the code can't be checked against the library's documentation or changed safely.

My plan is to import cn.addapp.pickers.picker.DatePicker and map each call one-for-one onto its named equivalent: setCanLoop, setWheelModeEnable, setTopPadding, setRangeStart, setRangeEnd, setSelectedItem, setWeightEnable, setLineColor, setOnDatePickListener with OnYearMonthDayPickListener.onDatePicked, and setOnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled. Inside the wheel callbacks, x() becomes getSelectedMonth(), y() becomes getSelectedDay(), w() becomes getSelectedYear(), c(String) becomes setTitleText, and f() becomes show(). I'm not adding a shared helper for the picker setup. Each screen's listener body differs (title update plus request, a single field, a type switch), and a pure rename keeps the risk minimal.

The edge cases are all preserved arguments. The range is still 2000-01-01 to 2111-12-30, and the preselected month is still Calendar.MONTH + 1. The joined strings keep the "-" separator, and topTitleRight is still set before the request that reads it. c is overloaded in the current code, taking three ints for the selection and one string for the title. I have to map each overload to the right method rather than rename blindly. The a overloads also need care: a(int,int,int) is the range start, and a(listener) covers both listener types.

The same block appears in TotalBaoPayTypeAddE, ChaseBaoMaterList and DeliverySendDetailNo. That last one uses the fully qualified class name and needs a new import. Other screens probably carry the same pattern, so I'll search for c_2 across the project and convert them all. A test should pin down that opening the picker preselects today, that scrolling a wheel updates the title with the other two selected values, and that confirming writes "year-month-day" to the target view.